The Robolectric test that sends shared text to ShareActivity only prints the dialog object's default string, which says nothing useful. It should print the dialog's title and message so that a run shows what the activity actually told the user about the shared text.

Right now the test builds an ACTION_SEND intent with the shared text as EXTRA_TEXT and starts ShareActivity through Robolectric.buildActivity(...).setup(). It then prints ShadowDialog.getLatestDialog(). That gives only the object's default toString, something like a class name and hash. The title and message the activity put in its dialog never show up in the output, so the run can't tell us how the input was handled.

ShareActivity probably shows an android.app.AlertDialog, and for that Robolectric has ShadowAlertDialog.getLatestAlertDialog(). Through Shadows.shadowOf I can read getTitle() and getMessage() and print them on two lines. Staying with the generic ShadowDialog doesn't help, because a plain Dialog has no message accessor. I need to confirm the activity really uses the framework AlertDialog and not the AppCompat one, since otherwise the lookup returns null and shadowOf fails. The test should pin down that a dialog appears and print its title and message.